The landscape web page registers and clears its back-action-on-top listener through the UI manager's activity. Back-handling registration for these browser pages is moving to the title bar. The page should register there like its sibling browser pages. Otherwise the browser may not get first claim on back presses while the page is on top.

Today LandscapeWebview's onForeground hands `browser` to `getUiManager().getActivity().setOnBackActionOnTopListener`, guarded by null checks on the UI manager and the activity. onBackground mirrors this with `removeOnBackActionOnTopListener`. The other browser pages reach the same listener through different hosts. PushWebView uses getActivity, TabCommonBrowserLayout uses getBackActionHost, and WYDGWebView uses getCurrentActivity. All of them are converging on `getTitleBar()` as the single owner of the back-on-top listener. If this page keeps using the activity, its registration probably goes to a host that no longer routes back presses. It would also fall out of step with the others.

I'll switch both the set and the remove to `getTitleBar()`, and null-check the title bar instead of the activity. The pairing must be exact, or a stale listener lingers after the page goes to the background. I still need to confirm that the title bar returned here is the same instance across foreground and background. A test should check two things. Back goes to the browser while the page is on top. After onBackground, the title bar holds no listener. It should also cover a null title bar without a crash.